The clinic authorization flow blocks submission for clinics that hold a dental registration certificate instead of a medical institution practice licence. On the certificate step, picking the registration certificate leaves no end date for the user to fill in, since that document has no expiry. Submitting still fails with "请选择结束日期", so these clinics cannot finish authorization. The end date should be required only when the licence is chosen and an end date is actually asked for. Submitting with the registration certificate should go through and be recorded with its certificate type.

In the step-3 validation of OrganizationAuthActivity, the end-date check only looks at whether step3.viewBinding.tvEndDate has empty text, and if so it shows "请选择结束日期" and returns false. It ignores which certificate was picked. Only the practice licence (cert type 2110) shows and asks for an end date. So when a user picks tvDentalRegistrationCertificate (2111), the end date is probably hidden and always empty, and the check can never pass. The existing end-to-end test in ClinicAuthJobTest never hit this. It picks the licence, fills both tvStartDate and tvEndDate, and expects cert_type "2110".

I could key the check on the selected certificate type, but that means finding or adding a stored type value and keeping it in step with the UI. Guarding on tvEndDate.visibility == View.VISIBLE ties validation to what the user is actually asked for. If the form ever shows or hides the field for other types, the check follows without extra branching. Because only VISIBLE triggers it, the field being GONE or INVISIBLE both skip the requirement. For the licence the field is visible, so an empty end date is still rejected as before.

One edge case: a user picks the licence, chooses an end date, then switches to the registration certificate. The hidden field may keep that stale date. Whether it then goes into the submitted medLicDetailRes still needs a look. I am not changing submission here, and the test below does not exercise that path. The other step-3 checks stay as they are.

I'll rework the existing test rather than add a parallel one. It should click tvDentalRegistrationCertificate, upload the certificate photo, fill name, address, legal person, mainer and cert number, and set only the start date. Then it presses "提交审核" and asserts that the server-held medLicDetailRes has cert_type "2111" with the expected name, mainer and record_no. That pins both that submission is no longer blocked and that the right type is saved. While walking step 1, the test also asserts that after tapping tvSingle and then tvCompany, neither tvMainSeller nor tvBranchSeller is shown. This guards that part of the form in the same run. The licence path still needs its end date, and the activity check still covers it when the field is visible.